The group and level fields that rule groups inherit are being renamed across the code base (the prefix becomes `label`, the nesting level becomes `depth`). `RuleGroup` still refers to the old names, so it no longer builds. Its plain-text and formatted output should use the new names and otherwise look exactly the same.

`RuleGroup.toString` builds its text from a field called `indent`, then "Group: ", the purpose, and the `ExpressionNode` text. The formatted-text method writes the nesting level from `level` inside the `<level>` element. This is part of a project-wide field rename that also touches window-geometry settings and operand fields. The prefix field is probably now `label` and the level probably now `depth`, most likely declared on `ExpressionNode`. I should confirm both in the base class before editing. I am only swapping references, not changing behaviour.

There is one trap. In the formatted method, `indent` is the method's own string argument. It is used for the leading spaces and passed on to `toFormattedTextSpaced`, so it must stay as it is. Only the field use in `toString` changes. A test should check that `toString` starts with the label value followed by "Group: " and the purpose. It should also check that the `<level>` element holds the depth as a decimal string.